After a user logs out or exits the app, relaunching or returning to it does not correctly detect that exit state, so the expected post-logout handling never happens. The app needs to notice an activity start that follows an exit and react to it, in the main process only.

Today, the main-process branch of onCreate in MyApplication gates all SDK setup behind the "is_agreement" flag in SpMmkv. Other processes skip this block but still reach closeAndroidPDialog. Nothing at the application level watches activity starts for the logout or exit state. InitSDK probably registers its own lifecycle callbacks that clear isAppExit, so anything that checks the flag later sees it already reset.

I'll register an ActivityLifeCycleCallbacks, given the application, inside the main-process check and ahead of the agreement gate. That way it is active even before consent is given, and it is registered before InitSDK's callbacks, so it reads isAppExit before they clear it. Callbacks probably fire in registration order, which is what this relies on, and that needs confirming. A test should show that an activity start right after an exit is detected, and that non-main processes do not register the callback.